In PlayerFragmentViewModel, the code that registers the player view callback and switches linear player data to full screen copies `viewComponent` into throwaway locals with unclear numbered names. I want these blocks simplified so they are easier to read. Behaviour must stay exactly the same.

Right now each of the two blocks copies `viewComponent` into its own local, `viewComponent1` or `viewComponent2`. It null-checks that copy, casts its `viewDataBinding` to `FragmentPlayerBinding?`, and, if the binding is present, either calls `playerView.setCallBack(this)` or calls `playerView.updateLinearPlayerDataToLinearFullScreen()`. The numbered locals add nothing. The original code already reads `viewComponent` fresh for each block, so snapshotting it doesn't buy any consistency across the two calls. I'll null-check and use `viewComponent` directly and keep the inner binding cast and null check as they are.

The one thing I have to confirm is that Kotlin can smart-cast `viewComponent` after the null check. That only works if it is a stable `val`, not a mutable or open property. If it isn't, I keep a single local rather than two. A test should confirm two things. When a binding exists, the callback is set and the full-screen update runs. When `viewComponent` or its binding is null, neither call happens.